Null-argument checks across the app go through `sg.b_2`, a helper whose name says nothing about what it does. `sg.b_2.g(value, "name")` guards a parameter against null, and in other places `sg.b_2.n` and `sg.b_2.l` do related jobs. The birthday dialog's content block uses it for the gradient color list and for the composer. Anyone reading these files has to look up the helper to learn what each call means. The checks should read clearly at a glance and behave exactly as before, with the same names in the messages.

In the birthday dialog content, the `sg.b_2.g` helper is called three times. It guards `gradientColors` twice under the name "colors", once before `gradientStart`/`gradientEnd` are computed and once after, just before the `d1.w_2` brush is built. It guards `composer` under "composer" right before the `e2_2.b` updates. The helper is probably a parameter null-check, but its name doesn't say so. The same pattern appears in other classes, where `sg.b_2.n` is followed by `throw null` for properties that were never set, and `sg.b_2.l` joins strings.

I'll use `kotlin.jvm.internal.Intrinsics` directly. It is what these calls mean, and other files already need that import for the same reason. Each `g` call becomes `checkNotNullParameter` with the same argument names, so any failure message still names "colors" or "composer". In other files, `n` becomes `throwUninitializedPropertyAccessException` and `l` becomes `stringPlus`. I'm keeping the duplicated check on `gradientColors`. Removing it wouldn't change behaviour, but it would widen the scope of the change, and the list can't be null at that point anyway because it comes straight from `nt.b_2.k`. Leaving `sg.b_2` in place and just renaming it isn't an option here. Its other callers would keep the unclear name, and I'd rather every null-check across the files read the same way.

Every touched file needs the `Intrinsics` import. I'll also check that no remaining caller still depends on `sg.b_2` before anyone considers dropping it. As for tests, passing null for a checked parameter such as `context` in `CellDetails` should still fail with a message that names the parameter. Normal rendering of the dialog and the search bar should be unaffected.